The card providers in the channel feed call shared helpers under inconsistent names, even where the behaviour is the same. Emptiness checks go through `EmptyUtils.isEmpty2`. Toggling the like icon and opening an item detail use names that differ from card to card. This provider, the like-survey doc card, needs to call the same consolidated helpers the other cards are moving to. The rendered result must not change: the source name and like count still hide when empty, and the like and item-click actions behave as before.

Right now this provider hides `wemediaText` when `data.getSubscribe().getCatename()` is empty and hides `likeNum` when `data.getFavonum()` is empty. Both checks use `EmptyUtils.isEmpty2`, and both branches set visibility because holders are reused. `onShareClick` calls `ChannelItemRenderUtil.toggleLike` with `myLikeIcon`. `onItemClick` calls `ChannelItemRenderUtil.openItemDetail` with the context, data, title view, channel, item view and the position as a string. None of the logic needs to change. The problem is that these names are out of step with the helpers the other card providers are being pointed at.

The sibling cards are moving to `EmptyUtils.isEmpty`, `ChannelItemRenderUtil.toggleLikeIcon` and, for the click path, `ChannelItemRenderUtil.bindClickItem`. So I point this provider at the same names and leave the argument lists alone. I could add local wrappers or leave the old names as aliases, but that would keep several spellings of one operation in the codebase. The point of the cleanup is to remove those spellings.

The main risk is a semantic difference between `isEmpty2` and `isEmpty`. For example, one might treat blank strings or a `"0"` like count as empty and the other not. I still need to check that. I also need to confirm that `bindClickItem` takes the same parameter order as `openItemDetail` did, and that `getSubscribe()` being null is handled no worse than before. A test should bind the card with an empty catename and an empty favonum, and then with filled ones. It should assert the visibility of both views across a reused holder and check that tapping the like icon flips its state.